The null-check helper is imported from several different packages across the codebase: utils.NullChecks, util.NullChecks and checks.NullChecks. We want every caller, including BlockConverter.convertBlocks, to use one shared helper location. That gives a single place to maintain and makes imports consistent.

Today BlockConverter imports NullChecks from com.belvovio.editor.htmlcss.utils and calls NullChecks.isNull on inputCollection before converting. When that returns true it throws a NullPointerException with the "Internal error - Target {0} have the NULL {1} collection" message. Other classes reach NullChecks through util or checks instead. Those are the property equals methods, serialization's QuoteType, and the element validateChild overrides except AudioElement's, which imports from utils. The duplication is the problem: three import paths for one trivial check.

I'm standardising on InputValidator in com.belvovio.editor.htmlcss.symbols, next to PathUtils. Keeping one of the existing NullChecks packages would still leave the others to migrate. So in this file I only swap the import and the call. The condition, the thrown exception and its message stay unchanged. Every other NullChecks caller has to move at the same time. The old classes probably become unused, which still needs a check. A test should confirm that convertBlocks still throws NullPointerException for a null collection.